The Media3 player lambda classes import placeholder types such as callback.Function1 and runtime.MutableFloatValue instead of the real Kotlin and Compose runtime types, so they don't line up with the rest of the player. Media3FloatLambda should use the standard Kotlin function interface and Compose float state holder.

Media3FloatLambda puts four float handlers on one holder. It implements Function1 from a callback package, and both its holder field and its constructor parameter are typed as runtime.MutableFloatValue. The sibling lambdas in this package are being moved to the real types at the same time: kotlin.jvm.functions.Function1 and androidx.compose.runtime's MutableFloatState, MutableIntState, MutableState and State. Media3ContextLambda already casts its state to MutableFloatState when it calls applyFloatValue. If this class keeps the old holder type, the holder it passes on to the screen handlers probably won't match what those handlers expect after the move.

The fix is a type swap only. I change the two imports and the holder's declared type in the field and the constructor. The selector logic and the Float unboxing in invoke stay as they are. There is no value in an adapter or wrapper here, because nothing else still depends on the old types. The invoke body's calls to the IjkVideoPlayerScreenKt handlers still need a check that their parameters now take MutableFloatState. Any site that constructs this class also has to pass a MutableFloatState. A test should confirm that each selector updates the holder's value and that a non-Float argument still fails as before.